The float-sequence type behind the point coordinates in PointGeometry now uses the same method names as the other position-based index and value sequences in the project. PointGeometry still calls the old ones. Reading and writing a point, the text dump and the point count must work as before with the renamed methods, so that the geometry code builds and uses one consistent vocabulary.

PointGeometry keeps x, y, z floats in `reader`, three per point. getCoord and setPoint jump to index times 3. addPoint writes three floats. The text dump rewinds and reads triples while values remain. The point count is the sequence length divided by 3. All of this uses the old names: seek, nextFloat, put, rewind, hasNext, size. The float sequence now shares a small interface with the int index sequence (IntArrayBuffer, read by NodeOffsetIndexer), so the calls become setLimit, getWeight, setValue, reset, isReady and getCount. BoundingBoxGeometry already moves to these names in its allocation and bounds loops, so the subclass has to follow. I am not adding shims that keep the old names, because the point is one shared vocabulary.

The meaning must stay the same. setLimit is described as moving the current position, not as truncating, despite its name. getCount is described as the number of values the sequence can hold. The base class allocates exactly numPoints * 3 values, so dividing by 3 should still give the point count. I should check that size() meant the same thing before. The dump still tests isReady only once per triple, as before. A test should pin down four things: setPoint followed by getCoord returns the values written, getNumPoints equals the allocated count, the dump lists every point in order, and the bounds computed by the base class are unchanged.